VideoDownloader.downloadVideo currently emits bare integers. Callers get progress percentages and then 100 at the end, but they never learn which file the video was saved to. They have to work out the cache path again from the URL on their own. A finished download and a cached hit look the same as an ordinary 100 progress value. The downloader's emissions should clearly tell progress apart from completion, and on completion they should hand back the cached video file so callers can play it directly.

Right now the flow emits Int. If the file named by the URL's last path segment already exists, it emits 100 and returns without making a request. Otherwise it writes the response body and emits ((totalBytesRead * 100) / fileSize) per chunk, but only when contentLength is known. Once the file has been moved into place it emits 100 again. The caller has only a number, while the downloader has the File in hand. Passing the path in a separate channel, or having callers rebuild it from the URL, would duplicate the lastPathSegment naming rule. That rule can also collide across URLs that share a segment. So I'm changing the flow type to the sealed VideoDownloadEvent. Each chunk emits Progress(percent), and both the cached-hit path and the end of a fresh download emit Success(file).

The sealed class also defines Error and Canceled, but I'm leaving the failure paths as they are. They still throw exceptions, so Error and Canceled aren't emitted from here yet. The comment about an unknown size needs updating, since only the final Success arrives when contentLength is -1. Every collector of downloadVideo has to switch from reading Int to matching on the event type, and that needs a look across the project. A test should pin down three things. A cached file yields exactly one Success carrying that file. A known-size download yields Progress values followed by one Success. An unknown-size download yields only Success.